The sticker paint test waits for the background save with its own polling loop. If the save never finishes, the loop just runs out and the next assertion fails with no clue that the wait timed out. Other screen tests poll in their own ways too. I want one shared, bounded wait that fails with a clear message naming what never happened.

After tapping `ll_done`, the test sleeps 50 ms and idles the main looper, up to 200 times, until `activity.isFinishing()` is true. Unlike `waitFor` in the crop test, it never checks the result when the loop ends. So a slow or broken save shows up as a failure on the result code or on the decoded bitmap, and nothing says the activity never finished. The crop, my-images and border-effect tests each have their own copy of the same loop, with the same 10 s limit but different messages.

I am renaming `LiveBackend.await` to `Waits.until`, since the same step-the-looper wait also fits AsyncTask saves, not only the live backend. It idles once before the first check and fails with "not within 15 s: " plus the label. Here the call becomes `until("the sticker saved", activity::isFinishing)`, and the other tests switch to it as well. The test should still pin down that the activity finishes with `RESULT_OK` and that the saved image at the returned path is 200 pixels wide.